The UI callback classes, ContentStarter among them, are still typed against short, unclear names like e.g.b.j, e.g.a.a_2 and e.m instead of the standard Kotlin runtime types. That makes them hard to read and to call correctly. They should use the real Kotlin lambda, function and Unit types.

ContentStarter currently extends j and implements e.g.a.a_2. Its invoke() calls BaseActivity.performStart(activity) and returns m.a, typed as a bare Object. BaseActivity now hands the starter to callback.requestStart and no longer casts to ConfirmDialogCallback, so the starter should be a proper Kotlin Function0<Unit>. I'll extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. Its behaviour stays the same: running it still builds the layout through performStart. The constructor body isn't touched, and I assume it already passes the arity of 0 to super.

The same swap is happening in ShowIndicatorAction, DelayedShowAction, ResetStateAction, FinishOnDisconnectAction and IndicatorCalculator, so ContentStarter should follow it for consistency. I'm choosing the generic form over the raw one so that StartCallback.requestStart can take a typed Function0<Unit>. That signature still needs a look. A test should confirm that invoking the starter triggers performStart exactly once and returns Unit.INSTANCE.